In the income record filter screen, the work type tab and the work date tab each carry their own copy of the logic that shows or hides the filter dropdown and refreshes the tab's selected state. Any tab added later would need a third copy. The show-or-fold behaviour should live in one place for every filter tab, with no visible change to how the tabs act.

Right now IncomeRecordFilterFragment gives workTypeLayout and workDateLayout the same click listener. It dismisses filterPopup if it is showing, otherwise calls showAsDropDown on the layout's anchor, then calls refreshState. Both tabs are IncomeFilterLayout instances and already own filterPopup, anchor and refreshState, so the toggle belongs on that class, not in the fragment. I'll add a toggleFilter method on IncomeFilterLayout that runs the same dismiss-or-show step and then refreshState. Each listener then becomes a one-line call. Behaviour should be unchanged, including refreshState running after both dismiss and show.

One thing to keep in mind: refreshState guards with ::filterPopup.isInitialized, but the toggle touches filterPopup directly. The old listeners did the same, so a tap before the popup is assigned would fail either way. A test should pin that a first tap shows the popup and marks the title selected, and that a second tap dismisses it and clears the selection.